The animation and frame picker views read their XML attributes by bare numeric positions, and the shared image tables store literal resource numbers. These numbers go stale whenever the resource table is regenerated or the attribute order changes, which silently shows the wrong images or settings. The table names (menu, dialog, toggle) also do not describe what they hold. I want attributes and images looked up by their resource names, with tables named for their purpose, so that adding or reordering resources cannot break the pickers or the widget frame.

Right now AnimTypeView3D obtains attributes through StyleableRes.Styleables.AnimTypeView and then reads positions 0 to 4: checked at 0, name at 1, animStyle at 2, inAnim at 3 and outAnim at 4. Its ImageAdapter walks ResourceIds.menuIds, which is a list of raw integers. AnimTypeView and FrameStyleView follow the same pattern, and a comment in AnimTypeView already warns that its indexes must move with the attribute order. Any drift there means getBoolean or getResourceId reads the wrong slot, and nothing reports it.

The generated R.styleable arrays and their per-attribute index constants fix both problems. R.styleable.AnimTypeView_checked and its siblings always match the declared order, and R.drawable references always match the current build. Adding more comments to the numeric scheme would not stop the bug. So I use R.styleable in all three views and rewrite ResourceIds with R.drawable entries. I am also renaming the tables to frame on/off and sample animation/frame arrays, which means updating AdapterRemoteService and GalleryAppWidget to use the new names. I still need to confirm that the declare-styleable blocks define every attribute these views read and that the frame and sample drawables exist under the names I reference. StyleableRes can probably be removed once nothing else uses it, but that needs a look.

Some behaviour must stay the same. Index 0 of both frame tables holds 0 and both tables keep the same length. The sample tables keep five entries. The 3D adapter still shows every sample id in order. A test should check that each view picks up checked, name, inAnim, outAnim and animStyle from XML. It should also check that the modulo wrap in AnimTypeView and FrameStyleView lands on the expected drawable.